The study times tab always loads the course times of the logged-in account, even when the page is opened for a different user. It should show the times of the user the page is displaying, so that viewing another person's profile shows their own study history.

Today StudyTimesPage.onFinish does nothing unless isUpdate is true. When it does run, it calls courseService.getCourseTimes with AppContext.UserRole.profile.userId, which is the signed-in user. The page already has a `user` of type SUser, probably the person it was opened for. So the tab is tied to the global session and ignores the user it is meant to show. That only looks right when people view their own profile.

The fix is to pass user.userId into getCourseTimes. The AppContext import is then unused and can go, and the doc comment should say the times come from the displayed user. I still need to check that `user` is always set before onFinish can fire, since a null there would now crash where the old session lookup did not. A test should open the page for a user other than the logged-in one and check that getCourseTimes gets that user's id. It should also confirm that onFinish(false) triggers no request at all.